The pet rename test for job 108 only exercises a valid name. The case of a name longer than 4 characters should also be pinned down: it must be refused with a notice, with the form left open so a corrected name can still go through.

Today t5_rename_job108 opens 改名 through menu(8), fills "阿喵" into the TextFieldScreen, presses left, and checks that 194 carries 9102 and the name and that the pet title becomes "阿喵(休息)". Nothing covers the 4-character limit. A too-long name could be sent to the server, or it could close the form without a chance to fix it, and neither failure would show up.

I'll fill a five-character name first, press left, and assert that p.lastNotice() reads "名字不能超过4个字符长度！". Then I'll enter "阿喵" on the same open form, probably through Trader.amount since it already drives text entry, and keep the existing checks on 194, the renamed pet and the title. Those later checks also show that the refused attempt sent no 194 of its own, or at least none that replaced the accepted one. The doc comment should state the refusal, so the test's purpose stays clear next to the related input tests.